The Robolectric screen tests build activities and leave them running after each test. Their timers, polls and background work can then spill into the next test. At the end of every test, each screen it opened should be wound down the way Android closes an app's screens, so that no test's leftover work reaches another.

In this test class, start() resolves the activity class from the intent and builds it with Robolectric.buildActivity(type, intent).setup(), then idles the main looper. No test ever pauses, stops or destroys the controllers it creates. The class starts the stub server once in @BeforeClass, so a screen left resumed from one test can still post callbacks or start AsyncTasks while the next test runs. Closing each controller inside every test would be easy to forget, and AppDriver.open also builds activities itself. So I am putting registration in one place: start() calls AppDriver.setup, which records the controller, and an @After method calls AppDriver.close().

The same @After hook and the same move off Robolectric.buildActivity go into the other screen and job test classes, and AppDriver.open uses setup too. Closing has to run newest first, and it waits for the app's background work before and after closing, so a late result cannot land on a destroyed screen. A fitting check is that a test's screens end up destroyed and that tests which ran fine alone still pass when run together.